The app-list screen does not yet cover several flows that break in practice. These are tapping a lower row after the list has shrunk, deleting rows until the selected list is empty, and pressing a key other than back. The comparator's handling of equal positions is also unchecked. When a selected app has been uninstalled, its row is left half-bound, and a recycled row can then show stale name, button or icon state. Every row should render correctly whether or not its package is still installed, and these paths need test coverage.

In the selected-app adapter, bindView puts everything inside a try block that starts with getApplicationIcon. If the package has been uninstalled, that call throws. The name text, the up/delete click listeners and the up-button visibility are then all skipped. Because holders are recycled, such a row keeps whatever the previous row left behind, including its icon. I plan to keep only the icon lookup inside the try. In the catch, I clear the image with Glide. The name, the listeners and the visibility then bind unconditionally. An empty name also needs resetting to an empty string, for the same recycling reason. I prefer this to guarding bindView against missing packages up front, because the exception is the real signal and the rest of the row should not depend on it.

The app-list test should then go past the existing reorder. It should tap a lower row (position 3), delete A5, and tap again at position 1. At that point it should check that A4's up button is visible. Then it deletes A1, A4 and A2 until the stored selection is empty, so removing the last row doesn't crash. A volume-up key must not finish the activity; back still must. The App comparator should return 0 for equal positions with different packages. The web-site list test and the home test probably get similar coverage: an extra tap, a back-result check, an equal-position comparator case, and a gone app whose icon is cleared.